When I pick a photo on the add-user screen and close the screen before the photo finishes compressing, the app still tries to load the compressed picture into the screen's views after it has been destroyed. Once the screen is closed, any unfinished compression should stop delivering its result, so nothing touches a dead screen. The edit-user screen has the same problem and should behave the same way.

In the album picker's onAction callback, AddUserActivity builds a Compressor with quality 50 and calls compressToFileAsFlowable on the chosen file. It subscribes on Schedulers.io(), and per the existing comment it delivers the result on the main thread because it touches views. The value returned by that chain is thrown away, so nothing ties the work to the activity's lifecycle. If the user backs out mid-compression, the main-thread consumer still runs against views of an activity that is finishing or already destroyed. It also keeps a reference to the activity until the work ends.

I'll store the subscription in a Disposable field, compressDisposable, and override onDestroy to dispose it when it is non-null. The null check covers the case where the user never picked a photo. A CompositeDisposable would be the heavier choice, but one field matches how the screen is used and keeps the change small. EditUserActivity has the identical chain and needs the same field, import and onDestroy. A test should start a compression, destroy the activity before it completes, and check that the success consumer never updates the views. It should also check that destroying the screen without ever picking a photo does not crash.